The touch controller and its neighbours do not build. Calls go through CacheLookup helpers and a property that don't resolve, a named argument doesn't match its parameter, and handleTouchEvent's signature doesn't line up with what it overrides. I need these to compile with unchanged behaviour.

In TouchController, stickerUnselected calls update(footprint = null), but the parameter is probably not called footprint. Passing null by position avoids depending on its name. The context-menu guard reads CacheLookup.cached, which doesn't resolve. The field that actually gates menu dispatch is CacheLookup.previewFilter, so I check that instead. The comment above the guard still mentions cached and should be updated to match. handleTouchEvent takes a nullable MotionEvent, but the override should take a non-null event. That fits how event is passed straight on to touchEventReceiver.onTouchEvent.

The other files have the same kind of problem. CacheLookup is used as a catch-all for helpers that belong to RxJava and the Kotlin intrinsics. I point those calls at the real library functions rather than adding more members to CacheLookup. A build of this module is the main check. A test should confirm the menu is dispatched only when previewFilter is non-null.